The prescription summary screen no longer builds. `DataResult` now takes a type parameter, and `InsulinPrescriptionModel` exposes its flag as `isEnabled` with `schedule` typed as an `ArrayList`, so the view model's references are wrong. It needs to compile against these types again, with the same behaviour. Prescriptions must still be created disabled by default and submitted with the right enabled state and schedules.

Today the view model declares `resultData` as `CustomLiveData<DataResult>` and `handleResult` takes a raw `DataResult`. Both fail now that `DataResult` is generic. It also builds a default `InsulinPrescriptionModel` with `enabled = false` and `schedule = mutableListOf()`. On submit it sets `prescription?.enabled` from whether any schedule has `status == 1`, and when none is active it resets `schedule` to `mutableListOf()`. The model's property is probably now named `isEnabled`, with `schedule` declared as an `ArrayList`. A plain `MutableList` is not assignable to it, so every one of those spots breaks.

The view model never looks at the result payload; `handleResult` only forwards the result to `resultData` and maps its status. So I'll use `DataResult<*>` and not pin a concrete type, which would tie it to whatever the repository returns. For the model I'll rename the accesses to `isEnabled` and switch both list creations to `arrayListOf()`. The default-disabled flag and the empty list for "no active schedules" must stay as they are. The compose side has a related change: the helpers become plain functions taking the prescription data, and `ModalBottomSheet` needs an opt-in. Other users of `DataResult` and the model probably need the same treatment. A test should check that a prescription with no `status == 1` schedule is sent disabled with an empty schedule list, that one active schedule makes it enabled, and that every result, loading included, reaches `resultData`.